Loading the add/edit product model depends on a general-purpose onboarding view binding. Its generic slots are filled with use cases and repositories, and each step casts them back to the type it needs. A wrong slot fails only at runtime, and the binding mixes view concerns with product loading.

The wanted outcome is that product loading is owned by its own use case with properly typed dependencies. The shared edit-flow steps should read those dependencies without casts, and product details and wholesale config should come from the product repository's catalog API. Behaviour for each flow should stay the same.

Today ProductEditStep holds an OnboardingBinding as its owner and digs its collaborators out of untyped slots. For kind 0 it casts `labels` to a fragment holder, casts the holder's `repository` to ProductEditRepository, and calls `categoryApi.getCategoryProductDetail`. Kind 2 casts `root` to PickupPointConfigService. The wholesale branch casts `featureFlagRepository` and `swipeRefreshLayout`, the latter to WholesaleConfigRepository. None of these casts is checked by the compiler, and the slot names say nothing about what they hold. The binding's general constructor only works for this path if the caller puts the right object in the right position.

The load logic is moving into a new class, GetAddEditProductUseCase. It has one typed, named field per dependency: productRepository, pickupPointConfigService, featureFlagRepository, keywordRepositoryHolder and the rest. ProductEditStep's owner becomes that type, so every cast of an owner slot in this file goes away. I could keep OnboardingBinding and just add typed accessors, but that still leaves product loading tied to a view binding. The binding's comments are already being trimmed so that it describes views and coach mark settings only. ProfileStep changes its owner type in the same way and reads keywordRepositoryHolder instead of `listener`.

Kind 0 keeps its guard: when neither `edit` nor `needCorrection` is set, the model is emitted unchanged. When one of them is set, the SKU is normalised with nullToEmpty and fetched through `productRepository.catalogApi.getItemBasicDetailsBySku`. The first two mapping stages stay the same. The response mapper now takes the use case instead of the holder. The final stage, which used a ResultMapper built with the binding, becomes ModelUpdater with mode 3, which keeps the last step free of the owner.

The wholesale branch keeps its condition: the "wholesalePrice" flag (default true) must be on and the category code must not be empty, otherwise the model is emitted as is. The call goes through `productRepository.catalogApi.getWholesaleConfig`. The separate repository probably unwrapped the response itself, so I add a FunctionAdapter/MapperFunction stage before the existing ModelUpdater mode 2 mapping. Kind 2's chain keeps its onErrorReturn fallback, so a failing partner profile call still emits the model.

Other code has to agree with these changes, and I still need to check each piece. EditModelMapper and ProfileStep receive the owner, so both must accept the new type. MultiCallback with mode 7 must accept the use case instead of the holder. ModelUpdater needs a mode 3 that applies the item detail result the way ResultMapper did. MapperFunction 9 must turn the raw wholesale response into what mode 2 expects. Whatever builds the load chain, probably GetAddEditProductUseCase.loadProduct, must construct ProductEditStep with itself as owner. OnboardingBinding drops the imports and the loadProduct wording that no longer apply.

Tests should fix the behaviour of each branch. For kind 0, edit=false and needCorrection=false returns the same model without touching the catalog API. Either flag triggers getItemBasicDetailsBySku, and a null SKU is sent as an empty string. For the wholesale branch, a disabled flag or an empty category code returns the model untouched, and otherwise the mapped config reaches the model. For kind 2, a profile error still yields the model.